When a game is saved and reloaded, the record of which field room was cleared is lost. The cleared-room marker (Game.markRow and Game.markCol) is not kept, so revisiting that room after a reload takes the uncleared branch instead of the cleared one. The marker should survive a save and load.

The save routine writes a flat int array of hero and progress values: current map, position, level, stats, money and skill points. After that come item counts, equipment and hotkeys. The load routine reads the same values back in the same order. Game.markRow and Game.markCol are not in that array, so after a reload they keep whatever value they had. Script logic probably relies on them: cmd 52 marks a room cleared and cmd 51 later branches on it. So a reloaded game forgets the cleared room.

I'll append markRow and markCol to the end of the values array and read them back right after skillPoints, so the order matches. This changes the save layout. Saves made before the change would be misread from that point on, which probably needs a look. In SaveTest I'll set markCol 5 and markRow 0 before saving. After loading, the test walks the player into that room on map 1 and checks that the cleared branch's PROMPT component appears.